In the label-type input, typing or pasting past the length limit shows the "最多只能输入20个字符" toast and is meant to roll the text back. When the cursor is at position 0 or unset, the rollback fails. Over-limit input should always be trimmed back to the maximum length, whatever the cursor position.

In the text watcher, once `s.length()` exceeds `maxLength`, I show the toast and call `s.delete(selectionStart - 1, selectionEnd)` to undo the character just typed. The existing comment already admits this fails when the cursor is at 0. In that case the start index becomes -1. If the selection is unset it is probably -1 too, so the start would be -2. An Editable rejects negative bounds, so the delete probably throws and the text stays over the limit. Programmatic `setText` or a paste that leaves no valid cursor can reach this state.

I keep the cursor-based rollback for the normal case, `selectionStart > 0`, because it removes exactly the typed character. For every other case I fall back to `s.delete(maxLength, s.length())`. That is always in range here because `s.length() > maxLength`, and it guarantees the limit holds. Tests should cover three cases: typing at the end, inserting with the cursor at 0, and setting over-long text with no selection. Each should end at or below `maxLength` without throwing.